The zombie villager familiar's lethal-hit save is covered only by a test of a single save. Nothing checks that it protects just the player who has that familiar, or that it can trigger at most once per five minutes. I want test coverage that pins both rules: another player's fatal hit is not intercepted, and the save comes back exactly when the cooldown ends, not one tick early.

The existing test in FamiliarZombieVillagerTest posts one lethal hit on a player with the zombie villager familiar. It checks that the event is cancelled, that health is left at 1.0, and that an effect lasting 600 ticks is applied. It says nothing about ownership or the cooldown. I'll add a second test in the same class. It creates a player with familiar_zombie_villager and another with familiar_cow in one level, and posts a 100-damage LivingHurtEvent to each. The cow owner's hit must not be cancelled. The zombie villager owner's hit must be.

For the cooldown, five minutes is 6000 ticks. Rather than waiting, I'll advance the level's game time directly. At 5999 ticks after the first save, a second lethal hit must go through uncancelled. One tick later it must be cancelled again. That fixes the boundary exactly: the check needs elapsed time of at least 6000, not strictly more. This probably depends on the handler keying its cooldown on level game time, so I'll confirm that. The test needs assertFalse imported. The other sibling tests change alongside this one but are independent.